The lambda classes across the app declare their "unit" result locals with the unclear type `Oc.B_2` (or a bare `B_2` where it is imported), even though the value is Kotlin's unit result returned from `invoke`, `b` and similar methods. In `BackupSuspendLambda`, every branch of the dispatch switch does this. A reader cannot tell from the declaration that this is the standard Unit value. It also ties every call site to that odd name. I want these locals declared as `kotlin.Unit` everywhere, with unchanged behaviour, so the code states plainly what it returns.

In `BackupSuspendLambda`, the method I am touching switches on `this.label`. It has cases 0 through 19 plus a default. Every branch does the same thing. It casts the result of `r(...)` on the continuation and the `rd.B_2` argument to a fresh `BackupSuspendLambda`. It then reads `Oc.B_2.a` into a local typed `Oc.B_2`, passes that local to `t(...)`, and returns it. So the method's whole observable result is that single value, and the local's declared type is the only place that says what kind of value it is. Today that says `Oc.B_2`, which tells a reader nothing.

The need is readability and type honesty, not a behaviour fix. The value is used as the unit result of a coroutine-style lambda and handed to `t` as the resumption value. Declaring it as `kotlin.Unit` makes that intent visible at every branch. The same pattern appears in many sibling classes that implement `Function0`, `Function2`, `Function3`, `dd.d_2` and `dd.f_2`. These include `ThunkAction`, `SessionEventHandler`, `SettingsUpdater`, `ActionSlot`, `ComposeLambda`, `ValueMapper` and others. Some of them refer to a bare `B_2` through an import. I want them all moved together so the codebase reads consistently rather than half-and-half.

I am only changing the declared type of the locals, not the initialiser. Each one still reads `Oc.B_2.a` (or `B_2.a`). The alternative the code suggests would be to rewrite the initialisers to `kotlin.Unit.INSTANCE` as well. That touches more lines and more semantics at once. Keeping the source of the value identical means the runtime object passed to `t` and returned is exactly what it was before. The assignment only compiles if `Oc.B_2.a` is assignable to `kotlin.Unit`. So I still need to look at how `Oc.B_2` and its field `a` are declared. Probably the field is already typed as, or is a subtype of, `kotlin.Unit`. If it is not, that declaration has to change first. Otherwise none of these files will build.

Edge cases are few, because every branch in this method has the same shape. I need to cover all twenty numbered cases plus the default so no branch is left with the old type. In other files the locals sometimes carry `final`, are named `instance` or `result`, or are declared without an initialiser. `ComposeLambda` is one of those: its `unit` is assigned later inside the switch. Those later assignments also have to type-check against `kotlin.Unit`. Files that use the imported bare `B_2` keep that import for the initialiser, so I should not remove it.

Beyond the files listed, other classes probably follow the same pattern. I should search for remaining locals typed `Oc.B_2` or `B_2` that hold `.a`, and convert them in the same pass. Anything that passes these locals into methods expecting `Oc.B_2` specifically would need a look too. I have not confirmed any such call site exists. The return types of `invoke` and `b` stay `Object`, so callers are unaffected.

For testing, the main guarantee is compilation of every touched file. Beyond that, a test should invoke `BackupSuspendLambda` for a few labels, including one numbered case and the default. It should assert that the returned object is the same instance as `Oc.B_2.a` and that it is a `kotlin.Unit`. A similar check on one `Function0` action, such as `ThunkAction.invoke`, would pin down that the unit result is unchanged across the broader sweep.